The app's shared helper object for views, navigation and text sits under a one-letter-style name, and its methods are single letters such as R, D, h and U. At call sites like the Application class, readers cannot tell that a call checks for Android 12 or later, finds a NavController, or builds a dialog without opening the helper. I want the object and its methods to have descriptive names so that callers read clearly. Behaviour must not change anywhere.

Today the Application class imports d_2 from com.bumptech.glide. It uses d_2.R() to set the default of the "wallpaper_accent" preference, together with the SDK 27 check, and it passes d_2.x over an encoded server string for EventLogger.serverUrl. R only compares SDK_INT against VERSION_CODES.S. x returns its input unchanged. The names say none of this, so the fix is a pure rename. The object becomes ViewHelpers, R becomes isAndroid12OrLater, and C, D, h, U and s become findChildViewById, findNavController, setOnApplyWindowInsetsListener, materialDialog and checkRoundingUnnecessary. I leave x and c as they are, because many call sites use them as decoders and renaming them would spread the change much wider. I keep the package rather than moving the object, so imports only swap the simple name. I also drop the unused NavController.l extension and its now-dead Bundle, NavOptions and Navigator imports. Callers use navigate directly, though I still need to search for any remaining l calls.

Every caller has to change with it. That covers the Application class, the settings fragments, the folder and home navigation actions, the insets views, the theme dialog callback and the event upload test, plus any Java callers that depend on the @JvmStatic names. Nothing about behaviour changes, so the existing tests act as the check. EventUploadTest should still pass through ViewHelpers.x and get the same serverUrl, and the build must compile with no lingering references to d_2.